Saving a chosen variant value for a catalog item accepts a missing value, so a history entry can be saved with nothing in it. Callers should have to supply a real value. The redeem-info lookup must also keep sending the same allowed-card-balance data.

Right now `saveVariantValue` takes `value: String?`. It wraps the value with the item and variant ids in a `PostPaidHistory` and stores it through `cacheDatabase.itemDao().saveItemType`. A null value passes straight through, so a history row can be written that records no value at all. I could add an early return for null inside the function. That would turn a caller's mistake into a silent no-op. Making the parameter a non-null `String` is better, because the compiler then points at every caller that still passes a nullable value. Each of those callers needs a look to decide whether to skip the save or to supply a real value. Whether `PostPaidHistory` itself should stay nullable also needs checking.

In the redeem path, the query argument to `network.getRedeemInfoV2` is built by calling `serializeAllowedCardBalance` as an extension on `request`. I'll call it as a plain function taking `request` instead, which probably matches how that serializer is now declared. The `body = request` argument stays the same.

A test should check that a saved variant value comes back from the cache unchanged. It should also check that the query sent for redeem info is identical to what it was before.